Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 11. Nothing in them says which Android release the number means, and a mistyped number would go unnoticed. The checks should refer to the named Android version instead, so each gate is self-explanatory. Runtime behavior must stay exactly the same.

In ImageViewTintCompat three places gate on SDK_INT. The static initializer picks Api21TintImpl when SDK_INT is at least 21 and BaseTintImpl otherwise. setTintList and setTintMode each run a workaround only when SDK_INT equals 21 exactly: ImageView there does not refresh the tint until the drawable or the other tint property is set, so the current drawable is set again. The bare 21 is the whole problem. A reader has to know that 21 is Lollipop, and the comments have to carry that meaning. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP and keep every comparison operator as it is, so the exact-match workaround stays exact and the >= gate stays >=.

Other files use the same pattern, such as the TypedArray.getType check and the WAL check with 11, which becomes HONEYCOMB. Those get the same treatment for consistency, and I should probably search for any remaining raw SDK_INT literals. LOLLIPOP is the constant 21, so nothing changes at runtime and existing tests need no update. No new test is required, though a check that impl is Api21TintImpl on API 21 would still hold.